The drawing mode selector exposes its action input and its mode stream through getter methods, while the new settings interactor exposes the same things as properties. Kotlin callers therefore reach the two components in different ways. The selector's contract should be reshaped so that `actions` and `state` are read as properties. This keeps the components consistent, and the selector's behaviour must not change.

Today `DrawingModeSelectorImpl` keeps a private `actions` PublishSubject and a private `state` Observable. It overrides `getActions()` and `getState()` only to return them. In `init` it copies `getActions()` into a local before building the `Nucleus` from `initialSmallState`, `actions` and `reducer`. I want the selector's contract to declare `actions` and `state` as properties, as `SettingsInteractor` does. The implementation can then override them directly, and the two forwarding methods go away. The local copy in `init` is no longer needed, because the property is already a `Subject<Action>` and fits where `Nucleus` takes the actions. I'm not adding a separate property beside the old methods, because that would leave two names for the same stream.

Declaration order still matters. The `actions` initializer has to stay above `init`, or `Nucleus` would receive null, and the existing comment about that still holds. `state` stays assigned in `init` as before. The `DrawingModeSelector` interface itself has to change, and any Kotlin callers of `getActions()` or `getState()` need a look. Java callers probably keep working through the generated getters. A test should check that actions sent through `selector.actions` still drive `selector.state`. It should also check that no Mode is emitted until a capability is selected.